SimpleActionAdapter no longer builds against the rest of the project. It imports DpConverter, DrawableLoader and ShapeModel from packages that the other classes have stopped using. It also calls BuilderFactory.newBuilder, but the factory only offers create, and that now returns the Material ShapeAppearanceModel builder. The adapter should compile again and use the same helpers and shape type as ActionAdapter. Its corner behaviour must stay as it is: the custom radius when enabled, 10.0F otherwise.

The adapter imports dimen.DpConverter, helpers.DrawableLoader and shape.ShapeModel. In its binding step it reads the current shape model from holder.binding.h and passes it twice to BuilderFactory.newBuilder. It then sets either the configured cornerRadius or a fixed 10.0F, depending on settings.useCustomCorners, and builds the result. BuilderFactory now exposes only create(model, shape). That method null-checks the first argument and builds from the second, and it works on com.google.android.material.shape.ShapeAppearanceModel. The ShapeModel-typed locals and the newBuilder call therefore no longer line up with anything. The other callers have already moved to app.util.DpConverter and app.drawables.DrawableLoader, so the old helper imports here are probably stale too.

I'll point the imports at the shared locations and switch the shape type to ShapeAppearanceModel. Both branches will call BuilderFactory.create, matching the second corner block in ActionAdapter. I could construct ShapeAppearanceModel.Builder directly, as ActionAdapter's first block does, but keeping the factory call changes the least. It also keeps the fail-fast null check on the view's current model. Since getShapeAppearanceModel is passed as both arguments, the built shape is the same as before. The things to verify are that holder.binding.h really returns ShapeAppearanceModel, and that the new helper paths exist for any other uses of DpConverter and DrawableLoader in this file. A test should check that the bound view ends up with cornerRadius when custom corners are on and 10.0F when they are off.